Every WeChat share button passes SharedUtils.share2Wechat a bare 0 or 1 to pick between sending to a chat and posting to Moments. Only a comment explains what those numbers mean. Callers should state the target scene using the WeChat SDK's own named values, so the intent is clear. That also guards against sending to the wrong place if the numbers are swapped.

In WebViewActivity, the OnSharedWechat and OnSharedWechatMoments callbacks both call SharedUtils.share2Wechat and differ only in the scene argument, 0 or 1. A comment says 0 is a WeChat friend and 1 is Moments. The same literals appear in many other activities: MallProductinfoActivity, HomePageWebViewActivity, the Gene* activities, the article and answer web views, and probably more. Any of them could pass the wrong number and nothing would catch it. The SDK's SendMessageToWX.Req already defines WXSceneSession and WXSceneTimeline. Using those replaces a comment that can drift out of date with names that say the same thing.

I'm keeping the int parameter instead of adding an enum or two separate wrapper methods. That keeps share2Wechat's signature untouched and avoids a second vocabulary next to the SDK's. Each caller needs the SendMessageToWX import. share2Wechat itself still needs a look to confirm it forwards the value straight into req.scene. A test should check that each button ends up with the SDK's session or timeline scene.